In the font exercise screen, picking a different font only changes the visible label; the screen's remembered font name stays stale. Also, text brought in from the library is shown again whenever the editor text is refreshed, overwriting what the user typed. Both should stay in sync with the user's current choices.

When the editor text is set up, the else branch fills mEtWenzi with mLiabraryContent. Because the field is never cleared, any later pass through that code sees it still set and puts the library text back, discarding the user's edits or saved content. Clearing mLiabraryContent right after it is used makes it a one-time handoff. Later passes then fall through to the saved content or the default string. The cursor still moves to the end as before.

In the font-selection handler, the selected item's fontContentName goes straight into mTvFontName, and the mFontName field is left holding the old value. I need to check where mFontName is read, probably when saving or passing the choice on. Storing the selected name in mFontName and then setting the label from that field keeps the two the same. A test should select a new font and check that mFontName and the label match. It should also check that refreshing the editor after library text has loaded does not bring that text back.